The SAX handler that parses Tally master XML for the inventory masters import is called TallyXmlHandler2. That name says nothing about what it does or which importer it serves, and it suggests a second, numbered variant. It should carry a name that ties it to the inventory-master import. The aim is to make the code easier to find and follow.

ImportMastersINVTask builds a TallyXmlHandler2 from itself, wraps importer.xmlFile in an InputSource and parses it, so the tally_* tables fill before the rows are copied into the master tables. The name gives no hint that this handler is tied to ImportMastersINVTask, even though its constructor takes that task as its owner. It also shares state with the importer through owner.importer fields. A name like TallyMasterINVHandler matches ImportMastersINV and ImportMastersINVTask, so the three read as one unit. I am renaming rather than merging or restructuring, so behaviour stays exactly as it is.

The class declaration and its constructor are renamed. The handler's file moves to the new class name. The construction site in the task changes. The class Javadoc in the task and the field comment in ImportMastersINV still mention the old name, so both need updating. Any other references to TallyXmlHandler2 elsewhere in the project still need a search. A test only needs to confirm that the project compiles and that an inventory masters import gives the same tables as before.